GreatestWidthHelper is meant to give all referenced views the width of the widest one, but it compares whatever size ConstraintLayout last measured each view at. Views that were already constrained or stretched report the wrong width. The helper should use each view's natural content width instead.

Right now the loop over mIds takes each view from the container and reads view.measuredWidth as it stands. That value comes from the layout's own measure pass. If a view was constrained or is already being forced to a shared width, its measured width says nothing about how wide its content really is. So the maximum can come out wrong, and probably sticks once every view has been forced to the same width. To fix this I measure each view with an UNSPECIFIED width and an EXACTLY spec at its current measured height, then read the natural width.

Re-measuring changes the view's measured dimensions, so before probing I save width and height. Afterwards I re-measure with both EXACTLY at those saved values. That leaves the view's measured state as the layout set it, and only maxWidth changes. Leaving the width unspecified stops text wrapping from changing the result. A test should check that views of different natural widths produce the widest natural width, even after a previous pass has equalized their widths, and that each view's measured size is unchanged after the helper runs.